When the launcher's sign-in step is given an account that the server refuses, it sits waiting until it times out, because the only thing it waits for is the login screen closing or a call key appearing in preferences. It should also notice the refusal, stop waiting promptly, and print the dialog the app shows so the reason for the failure is visible.

Right now signIn fills et_number and et_pwd, clicks btn_login, and then calls TestSupport.await until either the activity is finishing or CallBackPreferencesWrapper has a non-empty "pref_call_key". A successful login probably meets one of those, but a refused login does neither. The app reports the refusal in a dialog, and nothing checks for it, so the wait goes on until TestSupport.await gives up and the message never gets printed. Waiting on a particular preference key also couples the helper to storage details that don't matter here.

My plan: right after the click, record ShadowDialog.getLatestDialog(), which is probably the progress dialog the click opens. Then wait until the activity is finishing or the latest dialog is a different one. When the wait ends and the activity is still running, I treat that as a refusal and send the latest dialog's decor view to the existing print method. Watching for a changed dialog is more general than matching on dialog text. It does assume the click really opens a dialog before the await starts. If it doesn't, the captured value is whatever dialog was latest before, or null, and any new dialog still ends the wait. To keep the await body short I'll import Dialog, Callable and ShadowDialog. A test should check that a good account finishes the activity with nothing printed, and that a bad one prints the refusal dialog instead of hanging.